On tablets, the temperature control screen shows its numbers and labels far too large. The current and set temperatures, along with the three small caption labels, are meant to be scaled up modestly from their dimension resources by the tablet font factor. Instead they come out oversized and can overflow the layout. The same oversizing seems to affect the other control screens. Text should appear at the intended scaled size.

In FragmentControlTemp, when MainActivity.isTablet is true, the code reads R.dimen.text_numtemp_size and R.dimen.text_comtemp_size with getResources().getDimension(). That call returns a value already converted to pixels. The code multiplies it by MainActivity.fontSizeTable and then passes the result to the single-argument setTextSize. That overload treats its argument as sp, so the density scaling happens twice and the text grows by roughly the screen density factor. The fix is to call setTextSize(TypedValue.COMPLEX_UNIT_PX, adjustedSize) on all five TextViews, which needs an import of android.util.TypedValue. I could instead divide by the display density, or read the raw dimension without conversion, but that adds rounding and ignores the user's font-scale handling. Telling the view the unit is pixels is the direct fix.

The same pattern appears in the aircon, fan, power, convenience, sleep and connecting fragments, so I fix each of them the same way. Other places probably need a check for it too. The phone path never calls setTextSize, so it keeps the XML sizes. A check should confirm that on a tablet, getTextSize() equals getDimension() multiplied by fontSizeTable.